The subject-filter screen in the course curriculum no longer builds. Its layout binding now uses different names for the list, the loading view and the two error panels with their retry buttons. The curriculum, course and filter view models have also renamed the calls the screen uses, and the adapter now wants a different item-info type. This screen needs to compile again and behave as before: the loading and error states, both retry buttons, paging at the end of the list, and the extra pitch row for super courses with a real goal.

The fragment sets up a RecyclerView with a scroll listener that tells the course view model when the last item of a page is visible, or when the list cannot scroll any further. It observes a pitch item from the curriculum view model and filter results from the filter view model. It switches between a loading view, a network-error panel, a server-error panel and the list, and it builds its adapter from a list of responses. Right now it refers to binding fields and view-model members that the regenerated binding and the reworked view models no longer provide, so it stops compiling. The other fragments in the module are going through the same kind of renames.

The binding mapping is the part I have to get right, because the new names do not say what they are. The list becomes recyclerView. The loading container becomes emptyState.rootLayout. The network-error layout and its retry button become itemsFooter.retryLayout and itemsFooter.retryButton. The server-error layout and its button become itemsHeader.emptyStateRoot and itemsHeader.retryButton. I keep every visibility rule exactly as it is. Loading shows one container and hides the other three. hideLoading shows only the list. Each error handler shows its own panel, hides the other panel and the loading view, and animates the panel it shows. Because the names are misleading, I still need to check in the layout that each include really is the view I think it is. A swap here would show the wrong panel without any build error.

The view-model changes are one-for-one renames. onScrolledToEnd becomes animateReqCallback in both branches of the scroll check. The getter calls become the properties syriLinPitchItems and filterResultLiveData. fetchSyriLinPitch becomes getGoalDetails. The name animateReqCallback is unclear for a paging trigger, so I should confirm it is the same end-of-list hook and not something that only animates. I leave the paging condition alone: page zero, or a page size that differs from the last visible position plus one, falls back to the canScrollVertically check.

The adapter now takes its item info as an ArrayList of String-to-Int pairs. The product item id is probably nullable, so I map it with orEmpty, and a missing id turns into an empty string instead of failing. The percent-completed value goes straight into a non-null Int slot. That only compiles if the field is already non-null in the current model, so the build will confirm it. If it does not compile, I need a default, and which default to use is a product decision, not something to guess here.

The goal check used to go through GoalPassUtils.isInvalidGoalId. That helper is probably not reachable from here any more, so I write a small private check instead. A goal id counts as invalid when it is blank or is the literal string "null", which is what reading a missing argument into a string produces. The rest of the logic stays as it was. The pitch is requested only when the goal is valid and isDalteVia is set, and only after adapterItems is assigned, because the pitch observer appends to that list.

A test should check the visibility of the four views in each state: loading, loaded, network error and server error. It should check that both retry buttons call fetchFilterData again with the current course and subject ids. It should check that paging fires at the end of a page and when the list cannot scroll further. It should check that goal details are requested only for a super course with a goal id that is neither blank nor "null". Finally, a course response should add no row, only item-info pairs, including an empty id when the product id is missing.